The build planner home screen no longer compiles against the current shared UI components and its Epoxy controller. The header menu, the info bottom sheet and its data class, the controller's data inputs and the educator-follow call all now expect different parameter names or property-style access. The screen should build again and behave exactly as before: the search icon opens educator search, API errors show the "something went wrong" sheet whose try-again button retries, and the lists, levels and followed educators update as their data arrives. Null error text or a null followed list must not break it.

Today the fragment drives its controller through setter calls: `setLevelsMap`, `setTopEducatorsData`, `setAllEducatorsData` and `setFollowedEducators`. It configures the header with `prepareMenu(..., onIcon1Clicked = ...)`. On an `ApiState.Error` page state it opens the info bottom sheet using `data`, `title`, `description`, `image`, `actions`, `primary` and `primaryButtonClick`. The follow call passes `educatorUserName`. These shared APIs have since changed. The controller now exposes plain mutable properties. The header menu takes a `primaryClick` lambda. `showBottomSheet` takes `infoBottomSheetFragmentData` and `startButtonClickListener`. `InfoBottomSheetFragment.Data` uses `title`, `subTitle`, `iconImage` and `comboButtonData`, and the single combo's button is `buttonStart`. The follow call takes `userName`. Other screens are being brought in line with the same kinds of rename, such as controller setters turning into properties and empty-state and error-sheet argument names changing. So the fix here is a mechanical alignment, not a redesign.

I am matching the call sites to the current signatures. I am not adding compatibility shims or wrapper setters in the controller. Shims would keep two spellings alive and defeat the point of the shared components moving to one API. Every callback body stays the same. The search click still builds `homeToEducatorSearch` with the goal uid or an empty string and keeps the double-click guard around `findNavController()`. The retry still calls `viewModel.retryOnError()`. The follow toast still fires right away, without waiting for the result. The loading indicator is still tied to `pageState is ApiState.Loading`.

Nullability needs care. The bottom sheet's `title` and `subTitle` probably expect non-null strings now, while `errorMessage` and `errorMessageDesc` can be null. I am using `orEmpty()` so that a missing message gives empty text instead of a type error or a crash. `followedEducators` likewise gets `it.orEmpty()`, so a null emission clears the followed set rather than being rejected. The top and all educator observers still assign only on `ApiState.Success`, so Loading and Error keep the last data shown. The unchecked casts to `List<TopEducator>` and `List<Educator>` stay as they are. The levels config is assigned straight through, and I still need to check that its type matches the controller property's nullability.

For verification, compiling is the main check, along with confirming that the controller's new property setters still request a model rebuild the way the old setters did. A test should pin down four things. An Error page state shows the sheet with the error text, or empty text when it is null, and the try-again button calls `retryOnError`. Only Success states replace the educator lists. A null followed list reaches the controller as an empty list. The search icon still navigates to educator search with the current goal uid.